The favourite-detail screen misbehaves in several small ways, and so does its sibling detail screen. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the public-transport row crashes instead of opening the trip screen. After the transport row has been used, the screen keeps receiving GPS updates after it is closed. Going back to the screen can leave the description toggle saying "read less" over a shortened text, and an unchecked favourite toggle can still say "remove". A lookup against a missing list also crashes. Each of these needs to behave correctly.

Today `isInternetOn` calls `getState()` directly on `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. On hardware that lacks one of those network types, the info object is null, so the first condition throws before Wi-Fi is ever checked. The transport row depends on this check, so a Wi-Fi-only device cannot reach the trip screen. I want each branch to treat a null info as "not this network". In the last, log-only branch I rely on `&&` binding tighter than `||`, so each null guard stays paired with its own state test. Wrapping each of the first two branches in parentheses keeps their CONNECTED-or-CONNECTING meaning unchanged. I considered switching to `getActiveNetworkInfo`, but that would change which states count as online, and the comments document the current index-based logic. A null guard is the smallest correct fix.

The transport row calls `requestLocationUpdates` on the GPS provider with this activity as the listener, every 1000 ms or 1 m. Nothing ever removes it, and `onDestroy` only calls super. As a result the activity stays registered, which keeps the provider powered and keeps a reference to a dead screen. The callbacks ignore the fixes anyway, so I will remove the updates in `onDestroy`. I choose `onDestroy` over `onPause` because the request is made just before another activity starts, and the registration is meant to last as long as this screen does. I will update the comment at the request site to say the registration lasts until `onDestroy`.

The early lookup tests `loudArray.size() > 0` before `loudArray != null`, so the null test can never help. I will put the null test first. In the favourite click handler, `announcerbdd.close()` runs only inside the branch that inserts. When the announcer is already a favourite, the helper created there is never closed. The close belongs after the if.

In the method that fills the labels (probably `setLabels`), the favourite toggle sets its text only in the checked branch. If the user removed the favourite elsewhere and comes back, the box unchecks but keeps the "remove" text. I will also set `R.string.ajouterfav` in the unchecked branch. The description is cut again in that same method, but the read-more toggle keeps whatever text and arrow it had last. I will reset it to `R.string.lireplus` with `arrow_expand` whenever an announcer is shown.

The other detail screen has the same code and the same flaws: the size-first array check, the GPS listener with an empty `onDestroy`, the toggles, and the network info calls. It needs the same fixes so the two screens stay consistent. Any other `getNetworkInfo(n).getState()` pattern elsewhere probably deserves a look too.

A test should run both detail screens with mobile info set to null and Wi-Fi CONNECTED. It should click the transport row with GPS enabled and assert that the trip activity starts and that the screen is among the location listeners. After pause, stop and destroy, it should assert the screen is no longer a listener. Further checks could cover the favourite text after removal elsewhere and the read-more label after a resume.